Debug flags in HomeFeedToolView and many other classes are read from AppInitializer.GLOBAL_DEBUG. That couples plain views, utilities and receivers to the app initializer just to read one boolean. The flag should come from the lighter AppContextHolder instead. Debug behaviour must stay exactly the same.

HomeFeedToolView sets its DEBUG from AppInitializer.GLOBAL_DEBUG & true. It imports AppInitializer for nothing else. Many other classes do the same: Action, OemConfig, PluginShareView, the introduction builders, the video and update helpers. The class already imports AppContextHolder, and AppContextHolder exposes GLOBAL_DEBUG, so I read the flag from there and drop the AppInitializer import. I keep the "& true" and the static final form so the value and its compile-time folding stay as they are. Only the Javadoc needs updating to name the new source.

The edge case is that the two GLOBAL_DEBUG fields must really hold the same value. If AppContextHolder's copy is set differently, debug logging would silently change. I should check how each is defined. A test, or at least a build check, should confirm that DEBUG matches the previous value in both debug and release builds, and that nothing still imports AppInitializer only for the flag.